The question-of-the-day link on the home screen and the "/question" deep link always open the page on a fixed, hardcoded question-bank address. When the app's base web address is changed, this page still points to the old host. It should follow the configured base address instead.

Right now HomeLinks.QOTD carries a full absolute URL, and getUrl simply returns it. The "/question" deep link (handleDeepLink in RequestedOrientationActivity) opens whatever getUrl gives back in QOTDWebviewActivity. So the question-of-the-day page is pinned to one host and ignores the app's base address setting, which ApiPaths presumably exposes. I'll store only the path, "question-of-the-day", on the enum constant and build the full URL each time getUrl is called, using ApiPaths.INSTANCE.buildUrl. Building on each call, not once when the enum is created, matters because the base address can change while the app runs. The class comment also needs to point at the base address setting instead of the question-bank address.

I still need to check how buildUrl joins the base and the path, in particular the slashes. HomeCardsAdapter probably still opens question links on the question-bank address, so I should look at whether that should move too. A test should check that getUrl follows a changed base address and produces one well-formed URL.